The ND purge part-three screen no longer lines up with the shared certificate fragment base class or with the three-button layout, whose buttons now use uniform numbered IDs. Bring it back in line so it builds and every button still runs the same action.

Today the fragment overrides `getCertView` and `onCancelClick`. It binds `thirdActionButton`, `secondActionButton` and `firstActionButton` to `onFirstButtonClick`, `onSecondButtonClick` and `onThirdButtonClick` in that order. The base fragment's contract has probably moved to `getBaseView` and an `initContent` hook, and the layout now exposes `button1` to `button3`. Because of that, the old overrides and binding fields no longer resolve. I rename the overrides and switch to the numbered fields. `getBaseView` still returns `this`, and `initContent` still calls `runThirdAction`.

The main trap is the crossed wiring. The old `thirdActionButton` feeds `onFirstButtonClick`, so `button3` must keep feeding it, and `button1` keeps feeding `onThirdButtonClick`. The comment says each button ends in the action of its own number through differently named handlers, so I must not "tidy" the wiring to match the handler names. The sibling purge part-one and part-two fragments need the same renames, and the catering fragments, the gas safety fragment and part four need renames to `getBaseView` and the numbered buttons. A test should click each button and check which action runs, and check that `initContent` triggers the third action.